When the recommend-members detail screen opens without any rules passed in, it shows the work view with an empty list instead of the "no data" placeholder. A missing rule list should look the same as an empty one, showing the empty-state tips.

Right now the screen builds RecommendMembersDetailAdapter with mRule even when mRule is null. Then it checks mRule != null && mRule.size() == 0 to decide whether to show mNoData and hide mWorkView. A null mRule fails that check and falls into the else branch. So when the extra is missing, the user sees the work view with nothing in it rather than the placeholder. The existing comments describe exactly this behaviour.

I could add a second null test to the visibility condition. But the adapter would still hold a null list, and its count and row code would probably need a look to be sure it copes. Swapping a null mRule for a new empty ArrayList<RULE> before building the adapter fixes both places at once. The adapter always gets a real list, and the existing size check shows the placeholder. The null guard in the condition becomes redundant but is harmless. A test should open the screen with no extra and check that mNoData is visible and mWorkView is gone. It should also check that a non-empty list still shows the work view.